Typing `/register pw` with one password instead of two, or `/login` or `/changepass` with only one argument, makes the plugin fail with an index error instead of answering the player. For register, the player gets no usage hint at all, because the fallback that should send the "Register" message never runs. Short argument lists should be handled without errors. A `/register` attempt that is incomplete or has mismatched passwords should get the configured register prompt, such as "Please register: /register <password> <password>". This matters because new players often get the syntax wrong and are left with no guidance.

In the register branch, the code checks `args[0]` and `args[1]` against `pass` with no length guard, so one argument reaches `args[1]` and throws. The block meant to send `messages.Register` is guarded by `args.length < 0`, which can never be true, so the prompt is never sent. The login branch reads `args[1]` into `cont` before any length check. `changepass` does the same when it sets `newpass` at the top. Any of these commands run with a single argument blows up before the player sees anything.

I'll put `args.length > 1` first in each condition, so `&&` short-circuits before the index is read. I'll make `cont` and `newpass` null when the second argument is missing rather than reading it eagerly. For the register fallback I'd rather not just fix the impossible comparison, since `args.length < 1` would still miss the one-argument case and also mismatched passwords. So the prompt fires when there are fewer than two arguments or `args[1]` doesn't match `pass`. When both passwords match, the success path runs and the prompt stays quiet. Where `pass` comes from, and whether a zero-argument call fails before this point, still needs a look. `changepass` also still reads `args[0]` unguarded, so an empty call there is probably not fixed by this.

A test should join a player and send `/register pw`. It should then assert that the chat shows "[Steve] [LogReg] Please register: /register <password> <password>" and that no exception escapes. After that, `/register pw pw` should store `encode("Steve", "pw")` in notRead.yml and mark the player "is logged now." in players.yml, which confirms the normal path still works after the short attempt.